Every bean method in the EJB facade layer looks up its core through `Registry.getInstance().getEjbCore(...)`, passing the delegate interface class, and then casts the result back to that same interface. The same kind of redundant cast appears on `handleEjbCall` results and on proxied EJB homes. These casts are noise: they repeat type information the call already carries, make long lines harder to read, and hide real casts among routine ones. Call sites should get a correctly typed delegate directly, with the same runtime behaviour as today.

Today each `execute()` in `ExternalClientServicesBean` fetches its core with `Registry.getInstance().getEjbCore(ExternalClientServicesCore.class, ExternalClientServicesDelegate.class)` and wraps the result in an explicit `(ExternalClientServicesDelegate)` cast before calling `executeSavedSearch`, `startProcess` (both overloads), `completeTask`, `exportXMLSchema` or `loadExternalTaskData`. The second argument already names the interface, so the cast only restates what the lookup was told. The same pattern runs through `SearchAPIFacadeBean`, `TaskAPIFacadeBean` and `TaskAPIDelegateDefault`. `TaskAPIDelegateDefault` uses a string-keyed form, `getEjbCore("TaskAPICore", TaskAPIDelegate.class)`.

The cause is the lookup's return type. These call sites only compile without the cast if `getEjbCore` returns the type named by its delegate-class argument, probably through a generic parameter bound to that `Class<T>`. Both the class-keyed and the string-keyed overloads need that return type, so I still need to confirm that the registry signatures carry it. The same applies to `handleEjbCall`, which already takes a typed `EjbCallExecutor<T>`, and to `proxyEJBHome`. I could instead store each lookup in a typed local variable or add a small typed helper per bean. That would still need a cast somewhere and would give every bean state or boilerplate. The bean comments also say the core is looked up on each call and never cached, and I want to keep that property. Dropping the cast inline is the smallest edit and keeps each line a per-call lookup.

Behaviour should not change. When a generic method returns `T` and the result is used as a delegate, the compiler still inserts a checked cast at the call site. So a registry entry of the wrong type still fails with a `ClassCastException` at the same point. The difference is that the check is now implied rather than written out. The `Void` executor in `completeTask` still returns `null`, and the `finally` blocks around the calls stay as they are. The `startProcess` overload that takes a `replyHandler` passes it through exactly as before. One thing to watch is any caller whose delegate class argument is a raw or wildcard type. There, removing the cast would leave `Object` or trigger an unchecked warning, so I should grep for call sites that pass something other than a plain class literal.

Beyond this file, every bean and delegate that uses the lookup has the same cast. Those should be cleaned up together so the codebase does not mix styles. The further files changing alongside these are probably more of the same. I'll leave real casts, like the `PortableRemoteObject.narrow` result cast to `TaskAPIHome`, alone. That one narrows an `Object` and is still required.

For tests, the main check is that the module compiles with no new unchecked warnings from these call sites. A focused unit test should register a stub core for `ExternalClientServicesCore` and invoke a bean method such as `exportXMLSchema`. It should confirm the call reaches the stub with the same arguments and returns its value unchanged. A second case should register an object that does not implement the delegate interface and assert that the call still fails, so the implied cast is shown to keep the old runtime check.